The keypad's amount evaluator lives in `app.splash` under the vague name `Lazies`. Another class elsewhere is also called `Lazies`, and it forwards to this one, so the two are easy to confuse. The evaluator should have a name that says what it does: it evaluates the typed keypad expression into an amount. Every caller should keep behaving exactly as it does now.

Today `app.splash.Lazies.parseDecimal` evaluates the keypad expression. It returns null when the expression does not evaluate: "5+", "1/0", an empty string, or "1(2)". Callers depend on that null contract. In `TransactionEditorViewModel`, only a non-null positive amount is applied to the focused side, and otherwise the stored quantities are used. In `AccountActionCallback`, null, zero or a negative value shows the error and does not submit. There is another `Lazies` class that delegates to this one with a fully qualified call. Because both share the name, it is hard to tell which is meant, and the doc comment "The keypad's amount" already describes what the class really is. I rename the class in `app.splash` to `KeypadAmount` and leave its behaviour alone.

I don't merge it into the other `Lazies`. That class holds unrelated helpers, such as the listOf-style command builder, and merging would only make it a bigger grab bag. The rename has to reach every reference. That means the import in this view model, the qualified call in `AccountActionCallback`, the delegating `Lazies.parseDecimal`, and the `BeancountTextTest` assertions. The private constructor gets the new name too. The existing keypad test already pins down what matters: "1+2*3" gives 7, "2/3" gives 0.66666667, and the null cases stay null. It should keep passing unchanged apart from the class name.